Comments across the codebase still say "0 is View.VISIBLE" (and similar) next to checks that already compare against the named View constants. These notes are leftovers: they add noise and distract readers. The wanted outcome is to drop the redundant notes and keep the comments that explain behaviour.

In the global-layout listener's GoogleDriveNewUserSetupActivity branch, the comment explains how the height is computed. The scroll child's measured height has the header's height subtracted when the header is visible, and the footer's height is added when the footer is not visible. The comment ends with "0 is View.VISIBLE". The expression itself already compares getVisibility() with View.VISIBLE, so that trailing clause restates the constant. It probably dates from when the check used a bare literal.

I'll cut only that clause and keep the sentence about each view counting when its visibility state contributes, because that still describes the logic. The height arithmetic, the Point and the getSize call stay exactly as they are. The same redundant note is being dropped in many listeners, fragments and activities. Where a comment has nothing left after the cut, I delete it outright. Where it carries extra meaning, such as the INVISIBLE-versus-GONE distinction, I keep that part. Since this touches only comments, there is no behaviour for a test to pin down.